When a failed HTTP call returns an error body that is not valid JSON, or one that parses to nothing, the error mapper crashes while reading it. The caller gets a parse error instead of the original HTTP error. The mapper should instead fall back to the unchanged HttpException.

Right now ErrorResponseMapper takes the error body of a failed response and passes it to gson.fromJson as BaseResponse<ErrorsData>, then reads .data straight off the result. If the body is malformed JSON, fromJson throws a JsonParseException, and that exception is what goes downstream, hiding the real HTTP failure. An empty body can probably make fromJson return null, and then the .data access fails as well. The code that follows already handles a missing errors value: per its comment, with no error data the original HttpException goes on unchanged. I want both failures to end up in that same path.

So I make the parse result nullable, use a safe call for data, and wrap the call in a try that catches JsonParseException and returns null. I catch only that exception type, not every Exception, so unrelated faults still surface. I add no new behaviour of my own. Tests should cover a non-JSON body, an empty body, and a well-formed errors body. The first two should emit the original HttpException, and the third should still produce the mapped error.